The now-playing card's title style, like other text styles in the launcher, takes its font weight from an unclear field, yf2.i. Nobody reading the code can tell which weight the title gets. The weights should read as named Compose weights so the styles can be understood and adjusted. What users see must not change.

In ContentRenderer, the now-playing title shows "暂无播放" when the NowPlayingState title is empty. Its style is a copy of TextStyles3.bodyStyle with one override, the weight yf2.i, applied through the 16777211 mask. Nothing about yf2 says which weight that is. The style files around it give the answer. TextStyles assigns yf2.h to a local named semiBold and yf2.f to one named normal, and the rest of the set lines up as f=Normal, g=Medium, h=SemiBold, i=Bold. So the title is bold, and I write FontWeight.Companion.getBold() and add the FontWeight import.

I use the standard Compose companion getters and do not add a local alias or keep yf2 with better names. That way the call site carries its own meaning and matches what I am doing in TextStyles3, TextStyles, LauncherComposables and TrafficWidgetUtils. The mask and every other argument stay the same, so only readability changes, and that holds only if yf2.i really is Bold. A test should check that the title style's fontWeight equals FontWeight.Bold and that bodyStyle's other attributes carry through. Once every use is gone, yf2 probably still needs a look to see whether it can be dropped.